Logging calls go through several inconsistent paths: `AppLogger.logger` with tag/message calls, a separate `logging.Logger`, and an `app.logging.AppLogger` import. We want one logging entry point called directly on `AppLogger` throughout the app. In TvGuideFragment, the placeholder `Playable` also uses stale property names and needs to follow the model's current ones.

In TvGuideFragment, when no program exists and the schedule isn't clickable, the code grabs `AppLogger.logger`, sets a tag of "com.lorlerex.tvguide.TvGuideFragment", then logs "Unable to open schedule: $program" as a separate call. With the logger instance going away from call sites, I fold the tag into the message and make a single `AppLogger.log` call, so the log line still carries the class name. Keeping a separate tag method on the facade would be another option, but every other call site moves to plain `AppLogger.log`/`d`/`debug`/`logThrowable`/`logMessage`, and one form is simpler. The placeholder `Playable` uses `index`, `title`, `startsAt`, `endsAt`. I rename these to `id`, `name`, `startTime`, `endTime`, probably to match the model's current constructor, which I still need to confirm.

Across the project, `AppLogger.logger.x(...)` becomes `AppLogger.x(...)`. Imports of `app.logging.AppLogger` and `logging.Logger` become `logging.AppLogger`. Every method in use (`d`, `debug`, `log`, `logThrowable`, `logMessage`) has to exist on the facade. A test should check that the non-clickable empty-slot path logs once and returns early.